The picker adapters load thumbnails through a mix of image-option helpers: GlideOptions2 in some places, GlideLoader with ImageDisplayOptions in others. Each offers its own near-duplicate presets, so covers and thumbnails can drift in how they are cropped and sized. All adapters should use the one shared options helper. Code outside the folder adapter also needs a way to read and update its folder list directly.

In the folder adapter, the "all images" row takes the first folder's cover, or an empty url if that folder or its cover is null, and loads it with GlideOptions2.coverOptions(). Each ordinary row loads its own cover with GlideOptions2.sizedCoverOptions(coverSize, coverSize), and a folder with no cover gets the imgscan_pictures_no drawable. The photo grid, group grid and video selector adapters each have their own variant of the same thing. I want every adapter on GlideOptions. That means centerCropOptions() for the unsized cover and withOverrideSize(w, h) wherever a fixed cell size is known. I'm not keeping both helpers, because two sets of presets for the same job is what lets them diverge. I still need to check that the old presets really match these two, especially that coverOptions() was a center crop. Other users of GlideOptions2 and GlideLoader probably exist elsewhere, so I'll search before anything is removed.

Separately, some callers need to edit the folder list. I'll expose the adapter's own list rather than a copy, so their edits land directly in the data the adapter draws from. The catch is that nothing refreshes on its own: whoever changes the list must call notifyDataSetChanged, and the accessor's doc should say so. The empty-cover url and the size() > 0 guard on the first row stay as they are. A test should check that the accessor returns the same instance the adapter renders and that it reflects setData and clear. It should also check that a folder with no cover still shows the placeholder.